In the approver department picker, running the tree setup a second time on the same cached department objects causes trouble. Each child's ancestor list gains duplicate ancestor eids, and already-expanded children are inserted into the visible list again, so rows show up twice. Repeated setup should give the same ancestor lists and the same rows as the first run.

Today `setupSelectedEids` gets each child's existing `getSupEids()` list and appends the parent's supEids and the parent's eid to it. The Dept objects are cached, so running this a second time appends the same ancestors again and the list keeps growing. I'll have it build a fresh `ArrayList` from the parent's supEids, add the parent's eid, and set that on the child. The list then depends only on the parent's current state. Mutating in place would also alias the child's original list, which building a new one avoids. The doc comment should say "becomes" rather than "gains". The selectedSupEids logic stays as it is.

The same repeat problem exists in `setupOpen`. It calls `insertData(dept.getChildren())` every time an open dept has children, so a second pass inserts those rows again. I'll guard the call so it only inserts when `data` doesn't already contain the first child. Checking just the first child assumes children are always inserted as a block, which looks right given `insertData` takes the whole list. A test should run both setups twice on one tree and check that supEids has no duplicates and that `data` has no repeated depts.